The image-loader accessors on BluetoothHolder are misleadingly named. `getService()` and `getInstance()` both hand back an ImageLoader, and `getService()` builds a new one through the factory on every call, but neither name says so. Callers read them as cached singletons of some generic service. The accessors should be named so that what they return, and that a fresh object comes back each time, is clear, with behaviour unchanged.

Right now BluetoothHolder exposes `getService()`, which returns `ServiceFactory.create(ImageLoader.class)`, and `getInstance()`, which just delegates to it. The javadoc already says nothing is cached here, unlike "the fields below", though `bleManager` is a static field declared above it. The names contradict that: "getInstance" suggests a singleton, and "getService" hides that the thing is an image loader. Every screen that loads an icon goes through one of these, including the two adapter bind paths in DeviceTypeActivity, where type "0001" loads `R.mipmap.wangguan` and the others load `getTypeIcon()` or `getIconUrl()`.

I'll rename rather than add caching, because caching would change behaviour and I'm not sure the factory's loaders are meant to be shared. `getService()` becomes `newImageLoader()`, so the allocation per call is visible. `getInstance()` becomes `getImageLoader()` and still delegates, and the javadoc wording changes to match. There are no aliases, so every call site has to switch. That covers this activity and the other adapters, presenters and activities that call `loadImage`, `loadIcon` or `loadImageResource`. BaseDeviceActivity used `getInstance()` and moves to `getImageLoader()`. I still need to search the whole project for any remaining `getService()` or `getInstance()` on BluetoothHolder. This is purely a rename, so a compile across all modules is the main check. A small test could confirm both accessors return a non-null ImageLoader.